Installs of apps downloaded from self-owned ads currently go unreported. Only download completion and download-notification clicks are listened for. The install step should also be detected and reported, and that listener should be cleaned up together with the download one.

Today ReceiverManager builds an IntentFilter with DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED and registers one receiver on the context. It stores that single receiver in a list in receiverMap under the key. Nothing listens for a package being installed, so a finished install of an advertised app is never seen. I plan to register a SystemPackageReceiver next to the download receiver. It needs its own filter for Intent.ACTION_PACKAGE_ADDED, and that filter needs the "package" data scheme, because without it the broadcast never matches. I am registering it at runtime in the same place rather than declaring it in the manifest. That keeps its lifetime tied to the same stored list, so whatever unregisters the list also drops this receiver.

The provider's init probably reaches this code through BaseConfig.registerReceiver, with destroy unregistering; that path still needs a look. Tests should check three things: the stored list holds both receivers, a package-added broadcast reaches SystemPackageReceiver, and unregistering removes both receivers.